The car Bluetooth test helper can only simulate a single car per test. A test that has the user leave one car and then get into another has no way to make the phone drop off the first head unit so the app notices. Linking the second head unit can also attach to a listening socket the app opened for the first car. I need a way to simulate leaving a car so the privacy test can go on to a second car, an IVI one, and check its sheet.

Right now `link` waits for the newest entry in `listening` whose name is "CEA" and whose UUID starts with "9c55", and it searches the whole list. Once a car has been used, that list already holds the first car's CEA listen. The app probably stops that listen when the phone drops the car. So a second `link` could pick up that stale server socket and call `deviceConnected` on a socket nobody serves any more. Also, `disconnect` only makes the head unit drop the link. It never tells the app that the phone's ACL connection ended.

I'll add a `leave` function. It calls `disconnect`, records how many listens exist at that point, then marks the remote device as disconnected with its name set and sends `BluetoothDeviceReceiver` an ACTION_ACL_DISCONNECTED intent for it. After that, `link` will drop that many leading entries before it searches. This way the next car can only bind to a listen opened after leaving, which matches how `reconnect` already uses `drop(before)`. I prefer this to clearing `listening`, because the existing index-based waits still rely on that list's positions. The record is a mutable field on the object, so it carries across tests in the same process. That is probably acceptable because each test pairs fresh, but it needs a look. The privacy test should check that after `leave` and selecting the IVI car, the new head unit receives GET CEA.Configuration.Privacy and the notice opens the IVI sheet.